The NV21-to-bitmap conversion helpers and the two face-feature extraction paths in FacePredictor use local names like `mbitmap`, `mbitmap2` and `mAndoridColor`. These look like member fields, don't say what the object is, and one is misspelled. In code that recycles some bitmaps only when `rotation != 0` and others always, unclear names make it hard to see which bitmap is the caller's, which is a rotated copy, and which is built locally. The names should say what each object is, so the recycle rules can be read and checked. Behaviour must stay exactly the same.

Today the conversion helpers build an ARGB_8888 Bitmap from a Mat and call it `mbitmap`. They pass it to `imageUtils.rotateBitmap` and call the result `mbitmap2`. They recycle `mbitmap` only when `rotation != 0` and return `mbitmap2`. The second helper converts NV21 to BGR, clones that into `mAndoridColor`, and converts it in place to RGBA before `Utils.matToBitmap`. The feature path that takes a bitmap rotates it into `mbitmap2` and recycles that only when rotation is nonzero. The raw-NV21 feature path gets `mbitmap2` from `NV21toBitmapEx` and always recycles it after `recognizeImage`.

The problem is readability, not behaviour. The `m` prefix in this codebase usually marks fields such as `mFacenet`, so `mbitmap` reads like shared state when it is really a local. `mbitmap2` says nothing about how it relates to `mbitmap`. `mAndoridColor` is misspelled and names a platform quirk, not the content of the Mat. Recycle decisions hang on these names, so they should say plainly which object is which.

I'll use `bitmap` for the freshly built, unrotated bitmap and `rotated` for whatever `rotateBitmap` returns. The "recycle the original only if rotation != 0" rule then reads on its own terms. The cloned Mat becomes `rgbaImage`, which matches the colour conversion applied to it. It sits next to `rgbImage`, which actually holds BGR in that helper. I'm leaving `rgbImage` alone to keep this a pure rename. In the raw feature path the value isn't a rotated copy of anything. It is built by `NV21toBitmapEx`, so `bitmap` fits, and the nearby comment already says it is always recycled. I'm not adding a field, a helper, or any change to the recycle logic, because the point is to make the existing rules visible.

The edge case that matters is rotation 0. `rotateBitmap` probably returns the same instance when there is nothing to rotate. That is why the original is recycled only when rotation is nonzero, and why the bitmap-input feature path recycles `rotated` only then, keeping the caller's bitmap alive. The conditions must stay exactly as they are. The rename should make it clearer that `bitmap` and `rotated` may be one object. In the bitmap-input feature path the parameter is already called `bitmap`, so the local must not reuse that name. `rotated` avoids shadowing there.

Nothing outside these methods refers to these locals, so no other code needs changing. The existing comments about which bitmap gets recycled still hold word for word. The log line and the Chinese comments stay untouched.

Tests should pin down the behaviour the rename must not change. With rotation 0, each helper returns a bitmap that is not recycled. With a nonzero rotation, it returns a non-recycled rotated bitmap of swapped dimensions for 90/270. The bitmap-input feature path must leave the caller's bitmap usable for every rotation. The raw path must return a feature without leaking. A simple round trip of a small NV21 buffer, checking dimensions and `isRecycled()`, covers this.